Java code cannot currently create its own serial communicator for the proxy driver. ISerialCommunicatorProxy only wraps a native pointer that already exists. Java users want to subclass it and hand an instance to the native side, so serial communication can be implemented in Java.

Today ISerialCommunicatorProxy has one constructor, which takes a raw cPtr and an ownership flag. That means an instance only ever wraps an object the native code created. I can't create one from Java, and a Java subclass has nothing native behind it. ICommunicatorProxy has the same gap. So the fix is a no-argument constructor. It allocates a native counterpart through WelvavexSsiCommonJNI.new_ISerialCommunicatorProxy, takes ownership (true), and then calls ISerialCommunicatorProxy_director_connect so native virtual calls are routed to the Java object. The UnsupportedEncodingException import goes in alongside, probably for director string handling elsewhere in the class.

This depends on the JNI side exporting both native functions and on the director feature being switched on for this interface. That still needs a check in the interface definition and the native build. I follow the same pattern for ICommunicatorProxy. A test should subclass with the no-argument constructor, check that getCPtr is non-zero, pass the object to native code and confirm a Java override is called, and then check that delete() releases it, since the object owns its memory.